When a consultant edits a plan and opens the securities import after the login session has expired, with no saved password to renew it, the import screen can list a portfolio or system group that has no stocks under it. Groups and their stock lists get out of step. The import should then show only groups that have their stocks, and continuing should leave the plan's securities as they were.

In both versions of ImportSecFragment, each loader builds the group header map ("my portfolio" or the system label) and adds it to mGroups straight away. Only after that does it parse jsonObject's "object" array into tempChildList and add that to mChildren. If the response is not the expected payload, which is probably what happens when the session has expired and cannot be renewed, getJSONArray throws. The JSONException is caught, but by then the group is already in mGroups and nothing was added to mChildren. The expandable list then pairs groups and children by index, and they no longer match.

I could remove the group again in the catch block. It is simpler to add the group only after mChildren.add succeeds, so a group and its children always go in together. I need to move it in all three loaders across both fragment variants. The test clears HttpClientHelper.cookieStore, empties the stored password and opens the import. It then checks that getGroupList and getChildList have the same size, and that pressing next leaves the assets list count unchanged.